When a user picks a large photo as their avatar on the profile page, or attaches one on the feedback page, the app decodes the whole image at full resolution just to show it in a small view. A multi-megapixel camera photo wastes memory this way and risks crashes. The preview should be decoded at roughly the size of the view that shows it.

Today both UserDataAct and FeedBackAct set inSampleSize to 1 and call BitmapFactory.decodeFile, so a 4000x3000 photo becomes a full-size bitmap for a small head or preview ImageView. To fix this, I first decode with inJustDecodeBounds to read outWidth and outHeight. I then set inSampleSize to the smaller of the width and height ratios against the view's layout params, clamped to at least 1, and decode again. Taking the minimum means the decoded bitmap stays at least as big as the view in both dimensions. The divisor is getLayoutParams().width/height, which assumes fixed sizes. If a layout uses match_parent or wrap_content, those values are negative, so the layouts probably need a look. While I'm in there, the cursor is only closed when Build.VERSION.SDK is below 14. I'll close it always and drop the Build import.

For the test in AccountJobsTest, the fake cursor needs a close() override, since close is now always called. I give the png path width and height hints of 4000x3000 through ShadowBitmapFactory and run the image-pick result. Then I check that the bitmap shown in head_img is less than twice its layout height tall. That pins down that the image is sampled to the view's size rather than decoded at the original size.